The error dialog inflates its layout through an opaquely named data-binding helper (androidx.databinding.e_2.b). That call is hard to read and does not match how other dialogs and adapters inflate bindings. It should use the standard, readable data-binding inflation call, with the dialog behaving exactly as it does now.

Right now MessageDialog builds its InfoCardBaseBinding by calling androidx.databinding.e_2.b with the inflater, R.layout.view_custom_show_error_dialog, a null parent and false. It casts the result, checks it with i_2.e("inflate(...)"), stores it in binding and sets the content view from its root. What e_2.b does is unclear from its name. The new LoadingDialog, the bottom sheet base and the image adapter all call DataBindingUtil.inflate with that same four-argument shape. Switching to DataBindingUtil.inflate keeps the same layout, the null parent and attachToRoot false, so behaviour should not change. It also lines this dialog up with the rest of the code.

I leave the unused InfoCardBaseBinding.placeholderId read and the null check alone. Other call sites still reference e_2 or o_2 helpers, and those probably need the same cleanup later. A test should show the dialog inflating an InfoCardBaseBinding with a non-null root as its content.